When a newly certified doctor accepts the new-doctor coupon and confirms the WeChat subscription, nothing happens. WeChat returns to the app's entry screen, which stalls with its spinner hidden and never closes, and no coupon is issued. Confirming should send the doctor's template request, record the coupon as taken, show a screen saying "优惠券已发放到您的微信", and close the entry screen.

WXEntryActivity handles a confirmed subscription by calling sendAcPubSubscribeMsg with reserved.toInt() as the scene. The popups now pass word values as reserved ("attention" or "gift"), so toInt() throws NumberFormatException. The catch block treats that like any other exception: it hides the spinner, logs the error and leaves the activity open. No request is sent and nothing moves on. I could map the words back to integers at that call site, but the flow also has to open ToWxActivity with a message that fits the scene. So I am moving the whole request-then-navigate step out of the activity into a separate launch block. It takes reserved, the activity, the openId and the templateId, calls sendDoctorWxTemplate, and opens ToWxActivity.

sendAcPubSubscribeMsg in CommonRepository then has no callers left, so I am deleting it. The cancel branch still logs and finishes as before.

The test drives onResp with action "confirm" and reserved "gift", then checks four things: the next started intent targets ToWxActivity, its wxType extra reads "优惠券已发放到您的微信", the entry activity is finishing, and the fake server marks the account's couponTaken as true.